The live room screen misbehaves over time and after you leave it. Polling never stops after the room is closed, so seat-apply dialogs can still pop up for a room you have left. While you stay, the message list seems to be rebuilt on every refresh instead of keeping its contents. The refresh also stops after its two-hour window. A gift sent before any chat has arrived may leave its animation on screen. Seat requests should raise one prompt each. The room should refresh steadily while open and go fully quiet once closed.

Today the room activity's onCreate calls getWalletHistory, getMSGingroup and setTimer. setTimer starts a CountDownTimer with a two-hour span and a tick interval of 4 * 60 * 60 milliseconds, about 14.4 seconds. I take the tick to be the room's polling loop. onFinish is empty, so polling stops for good after two hours. Nothing cancels countDownTimer, giftTimer or screentimer. The activity has no onDestroy, so a destroyed room keeps ticking, keeps sending requests and can still open dialogs against a dead window. Every request method also builds its own queue with Volley.newRequestQueue. Each of those queues starts its own dispatcher threads that are never stopped, so every tick leaks more of them.

The fix belongs in the activity. I will keep one requestQueue field, create it in onCreate before the first fetches, and have every request method use it. A new onDestroy will cancel the three timers and stop both requestQueue and requsetParentqueue. Having a single queue is what makes this clean: two stop calls drop all pending room traffic. Tracking every per-call queue would be messier. setTimer gets a guard so a second call cannot stack a second timer on the first. onFinish will call start(), so polling runs for as long as the room is open instead of ending after two hours. giftTimer will cancel any earlier instance before starting a new one, so overlapping gifts do not leave a stale timer that fires late.

There are two more symptoms I still need to chase in code I have not settled on yet. First, the message adapter looks like it is being replaced on every poll. After a reload the same adapter object should stay on msgRecy, so a refresh probably needs to update the existing data rather than assign a new adapter. Second, a gift sent before any message has loaded should still hide imageAnimation once the animation ends. The path that hides it probably assumes the message state is already set up, and I need to check which lookup fails when it is not. The seat-apply check also needs a look. After one request is rejected and a new one arrives, only the new dialog should appear, not a repeat of an already-answered request.

In the tests I need control over the lifecycle, so open keeps its ActivityController in a field instead of calling get() on the spot. That lets a test call destroy() on the room.

In the gift test, after the message count reaches two, I keep a reference to msgRecy's adapter. Then I idle the main looper for thirty seconds, settle, and assert the same adapter is still attached. Next I stop the api, build a second room from the first room's intent, settle, and restart the api, so that room starts with no chat loaded. I pick a seat, send the first gift, wait for the dialog to close, idle two seconds, and expect imageAnimation to be GONE.

In the seat test, after the rejection I settle and idle fifteen seconds so at least one tick runs. With the rejected prompt plus the new one, I assert exactly two dialogs were ever shown. That count catches duplicate prompts. Last, I open room 1 again and destroy the controller. I answer another apply_seats from a different user, idle fifteen seconds and settle, then assert the count is still two. A destroyed room must not poll or prompt.